The permission handling in the call log screen is hard to follow. The check for whether the activity already holds permissions, the check for whether a permission result was fully granted, and the callback for a stored call are all reached through short names that say nothing about what they do. Two of these share the name `a` and differ only by argument. The dialpad and launch-screen permission code has the same problem. I want these uses to read clearly at the call site, with no change in behaviour, so the request-code routing and pending-call logic can be reviewed and maintained safely.

Right now `requestRecordAudioThenLog` and `requestContactsThenShow` call `c.a.b_2.a(activity, permissions)` to decide whether to act at once. `onRequestPermissionsResult` calls `c.a.b_2.a(grantResults)` for the result. The stored call is typed as `c.a.a_2`, and its only method is `a()`. The same name therefore covers "activity holds these permissions" and "every grant result is granted", and you can only tell them apart by the argument type. The javadoc on the request method has to name `c.a.b_2.a` just to explain the branch. That is the whole problem: the logic is sound, but readers cannot see it.

I will point all of these uses at descriptively named equivalents: a permission check with `hasPermissions` and `allGranted`, and a pending-request interface whose callback is `onPermissionGranted`. The javadoc can then describe the behaviour ("if the activity holds the permissions") instead of naming a method. I prefer renaming at the source over adding comments beside each call or wrapping the old names in local helpers. Comments would not remove the overloaded `a`, and local wrappers would have to be repeated in every helper class.

Behaviour must stay the same. For request code 4, the stored action runs only when all results are granted and `pendingAction` is non-null. It is then cleared on both grant and denial, so a stored call never runs twice. For code 5, `openRealm` runs only on a full grant. `PendingCallLogAction` still holds the fragment through a `WeakReference` and does nothing if the fragment has been collected. `pendingAction` stays a single static slot, so a second request before a result still replaces the first.

The same helpers are used by the dialpad helper (request code 6, `PendingDialpadAction`) and by the launch-screen phone permissions (codes 0 and 1). Those have to move in the same step, or the build breaks on the old type. Similar unclear names in the ad views, for the event bus and ad SDK calls, probably deserve the same treatment in passing. A test should pin down several cases:
- Immediate dispatch when permissions are already held.
- No dispatch on a partial or denied result, with `pendingAction` still cleared.
- A null pending action handled quietly.
- A collected fragment producing no call.